The file-entry predicate called isVideo() actually returns true for photos. Every caller treats it that way, opening the photo viewer and filling photo lists with it, so the name misleads anyone reading or extending the code. It should be renamed to say what it tests, with no change in behavior.

In the gallery click listener, a non-folder entry for which isVideo() is true opens ActivityClasses.getPhotoViewClass(). Anything else gets the gallery_view_video_not_supported toast. The other callers agree: the media scan puts isVideo() entries into the photo list, the pager adapter builds its image pages from them, and the delete handler removes them as photo entries and upper-cases "jpg". So the predicate means "is a photo" and only the name is wrong. I could instead make isVideo() really mean video and negate it at every caller. That touches every condition and makes a missed caller easy to ship, while a plain rename to isPhoto() leaves each branch as it is.

The method definition on the file-entry class also has to be renamed, probably with any callers I have not looked at yet, and the comments that name the method need the new name. The GalleryActivity partition comment's example and its videoList naming still need a look. A test should confirm that a photo click still opens the photo viewer and that a video click still shows the toast.